The form dialog tests cover only the four-direction joystick. Two widget behaviours have no coverage. The first is a joystick in angle mode, which should report the drag direction as an angle to the engine, report "no angle" on release, and never press direction keys. The second is the rotating image, which should advance a fixed step on each paint. When reversed, it should count down and stop once it goes below zero. Tests that pin both behaviours are wanted, so that regressions in the angle convention or in the rotation stepping and stopping get caught.

The current joystick test builds its dialog inline. It writes a "pad" dialog with one widget of type 10 named "stick", 200 by 200 at (0, 100). It then writes the mode byte as 2, followed by the other configuration bytes, four -1 bytes, the slots and a trailing zero. Finally it creates and shows the dialog and paints once. Only the mode byte differs between the existing test and an angle-mode test. So I want to pull that setup into a private method that takes the mode and leaves everything else as it is. The existing test then calls it with 2 and keeps its key assertions unchanged. The setup also assigns a Form local it never uses again, so chaining createDialog into showDialog is enough.

For angle mode I use mode 4. I press at (100, 200), which is the centre of the stick, and drag straight up to (100, 170). Screen y grows downward, so straight up should come out as three quarters of a turn, Math.PI * 1.5. That is probably an atan2 on the raw screen deltas, normalised into 0 to 2π, but the joystick code still needs a look to confirm the convention before I assert an exact double. Equality on Math.PI * 1.5 only holds if the computation lands on exactly that value. Releasing should send setAngle(-1) as the "none" value. Because angle mode replaces key output, I also verify that keyPressed is never called with any int. That needs anyInt imported.

The rotating image is widget type 12. I put two of them in one "wait" dialog, "forward" and "back", each 40 by 40 at the origin, so the centre is (20, 20). Each is configured with 12 segments, white (0xFFFFFFFF), not inverted, a reversed flag that is true only for "back", 4 paints per turn and a start value of 3 written as a short. Then come its slots and a trailing zero. The field order is my reading of what the widget loader expects, and I still need to check it against the reader, because a wrong order would make the assertions meaningless rather than fail clearly.

With a turn in 4 paints, each paint should move 90 degrees. After seven paints the forward image should have been drawn at 630. I verify that as drawLine(20, 20, 3, 12, 630, false), where the 3 and 12 are presumably the start segment and segment count and the last flag marks the reversed drawing. The reversed image starts at 270 and goes down by 90 each paint through 180, 90 and 0 to -90. After going below zero it should stop being drawn.

That stopping is the edge case that matters. Verifying the -90 draw alone would not catch a reversed image that keeps spinning. So I also verify that exactly five reversed draws happen across the seven paints, using times(5) with anyInt for the angle, which needs the times import. That count fixes both the starting value and the stop, and it rules out an off-by-one where the zero or the -90 frame is skipped.

Nothing outside this test class has to change. The shared joystick setup should keep the existing directional test passing untouched. The two new tests describe current behaviour, so if either fails, I look at the widget code before changing the expectations.